When a user deletes a task, either one they published or one they grabbed, and the request fails on the network or the server sends back something that cannot be parsed, the progress dialog stays on screen. The delete button also stays dead, and the user is never told that anything went wrong. In practice the screen looks hung, and the only way out is to leave it. In every outcome the dialog should close. On failure, the user should see an error message and be able to tap delete again to retry.

Both delete flows, one for released tasks and one for grabbed tasks, show a progress dialog `pd` and fire an async request. In `onSuccess`, `pd.dismiss()` runs only inside the `integer==100` branch, after `StateParser.parseJSON` returns. If parsing throws a `JSONException`, the catch block only prints the stack trace. `onFailure` only logs through `LogTool.i`. So on a network error or a malformed response the dialog never closes. `mLayoutDelte` is probably set unclickable before the request goes out, which would leave the button disabled too. I still need to confirm that where the click handler starts the request.

The simplest fix that covers every branch of `onSuccess` is to dismiss the dialog right after the response arrives, before the try block. The dialog then closes whether the status is 100, some other code, or unparseable. I could add a dismiss to each branch instead, but that repeats the very omission that caused this bug. I'll leave the existing handling for non-100 codes alone, though I should check whether that branch already restores `mLayoutDelte`. In the catch block I re-enable `mLayoutDelte` and show `ToastUtils.makeTextError` with the application context, so the user learns the delete failed and can try again. `onFailure` gets the same three steps: dismiss, re-enable, toast. I'll also update its comment, because a failure is no longer just logged.

The two callbacks are nearly identical, so both get the same change. A shared helper is tempting, but the two success paths differ in which list they edit (`myReleaseTaskList` against `myGrabTasksList`) and which id they match on, so I'll keep the edits local. One edge case: dismissing before parsing means the success path no longer dismisses on its own. That is fine because the dismiss has only moved earlier, not disappeared. Calling `pd.dismiss()` from a callback after the activity has gone away could still misbehave, but that risk was already there on the success path.

A test should cover each flow under three conditions. On a forced network failure, the dialog must close, `mLayoutDelte` must be clickable again, and the error toast must appear. With a non-JSON response body the outcome should be the same. With a successful 100 response, the matching entry must still be removed from its list and the dialog must close exactly as before.